The fragments' onCreateView methods build their data bindings through internal data-binding entry points and read the root view from internal fields. This breaks whenever the library changes. They should inflate through the public data-binding API and get the root through the public accessor, so the screens keep working across library versions.

Right now VideosFragment.onCreateView casts the result of ViewDataBinding.inflateInternal(getLayoutInflater(), R.layout.fragment_videos, null, false, null) to AbstractVideoListBinding and then returns binding.mRoot. Both inflateInternal and mRoot are internals of the binding library, not its supported surface. The trailing null component argument is also an internal detail. I am switching to DataBindingUtil.inflate with the same inflater, layout, null parent and attachToRoot false, and to binding.getRoot(). That keeps behaviour identical: the view still inflates without a parent, and the container attaches the returned root.

The same pattern runs through the other fragments. Some of them also have leftover CLINIT_TRIGGER and DataBindingUtil.sMapper locals, and one reads an oddly named field w for the root. All of those move to the public calls too, keeping each fragment's choice of null or container as the parent. A test should check that onCreateView returns a non-null root that is unattached to any parent and that the binding type is correct.